The Cold Fusion component dialogs, including the Nonvisual Component Manager, still refer to Swing through the old pre-release com.sun.java.swing package. We want them to build and run against the standard javax.swing package that ships with the JDK, so they do not depend on an obsolete, separately bundled Swing. Look, layout and behaviour should stay the same.

This dialog imports DefaultListSelectionModel, JButton, JLabel, JPanel, JScrollPane, JTable, UIManager and table.DefaultTableModel from com.sun.java.swing. Inside initialize() it also uses the fully qualified com.sun.java.swing.WindowConstants.DISPOSE_ON_CLOSE. These are the same classes that now live under javax.swing, so the fix is a package rename and nothing else. I also have to catch the inline qualified name, not only the import block. I'm not adding a compatibility layer or keeping both packages, because mixing the two Swing trees leads to type clashes, for example a JPanel from one package passed to an API that expects the other.

The other dialogs in the package need the same rename. That covers their field declarations and constructor calls as well as their imports. Some of them still use com.sun.java.swing.plaf.basic.BasicFieldBorder, and one sets its look-and-feel by the name com.sun.java.swing.plaf.windows.WindowsLookAndFeel. Whether those still resolve under javax.swing needs a look, and I will leave them alone for now. To test, the module should compile with no com.sun.java.swing Swing classes left apart from those, and this dialog should open with its title, size 513×273, non-resizable, and should dispose when closed.